The app-info selector exposes the contact email through a Java-style getter function, unlike its other members, and reads the ads-disabled-for-subscribers flag from the app info the same way. Kotlin callers should read both as ordinary properties, with unchanged results.

Today the selector has a function getAppInfoEmail() that returns stateData?.appInfo?.contactMail, while its neighbours such as stateData and appInfoLiveData are read-only properties with getters. In the cached-file branch it builds a GBClassicAppInfo from the JSON text and calls getIapAdsDisabledForSubscribers(). If GBClassicAppInfo now exposes that flag as a Kotlin property, which is probably the case, Kotlin code has to use property syntax. I'll make the email a val appInfoEmail with a getter instead of a function, and read iapAdsDisabledForSubscribers as a property.

Behaviour must not move. A null stateData or a null appInfo still gives a null email. The cached branch still runs only when Utils.isStringValid passes. Java callers keep compiling, because the property's generated getter is still named getAppInfoEmail(). Kotlin callers of getAppInfoEmail() need a look and a switch to appInfoEmail. A test should check that the email is null without state and equals contactMail with state, and that the cached-file path returns the flag as stored.